Every place that reads the per-type object cache (`posNext.objectsToCache`) has to cast the entry to `Cache<UUID, WithRevision>?` before it can call `getOrNull` or `put`. These unchecked casts are repeated across resolvers such as the promotion, cashier, fiscal unit, sales tax, image and POS lookups. The cache should be usable directly, without a cast at each call site, and the lookup behaviour should stay the same.

Today `ResolvePromotionByIdOrNull` checks `objectsToCache.containsKey(Promotion::class)`, casts the entry to `Cache<UUID, WithRevision>?`, and treats an entry of another `WithRevision` type as a miss. On a miss it loads from `masterDataDatabase` through the dao and puts only non-null results into the cache. The cast is needed because the map's value type is probably declared too loosely. Every resolver copies the same cast, and it silences the compiler instead of letting it check the cache's key and value types. The cleaner fix is probably to declare `objectsToCache` in `PosNext` with `Cache<UUID, WithRevision>` values, so that indexing it already gives the right type. Suppressing the warning in each file would leave the cast in place everywhere.

Once the map is typed, I drop the casts and the now-unused aedile `Cache` import in this file and in the other resolvers. Where a file used `UUID` only for the cast, that import goes too. The `as? Promotion` check stays, so a foreign-typed entry is still a miss. Tests should pin down three things: a cached Promotion is returned, a cached non-Promotion entry is reloaded from the database, and a null dao result is never stored.